The agent's "all houses" page and the "all answers" page, both reached from an agent's profile, are wired to a verification dialog, a placeholder call and an answers adapter that don't match the shared widgets the rest of the app uses. So these pages can't be used as intended. Users should be able to open either list from the agent page and page through it. From the houses list they should be able to open a house, and after logging in set a reminder on it through the standard reminder dialog. When the network is down they should see the usual retry placeholder, and a failed reminder submission should be reported in that dialog.

Right now `HouseFamiliarAllActivity` builds a `VerifyDialog` with `init()` and configures it through `setup(isLogin, phone, Callback)`. Its callbacks are `onConfirm` and `onConfirmPair`, and a failed submission calls `showError()`. The no-network branch for `code == 1000` calls `setContentWithAction` on the placeholder view. `AgentMainAskAllActivity` has the same placeholder call and uses an `AgentMainAskAdapter`. These are probably not the names the shared library exposes, so the pages don't line up with the dialog, placeholder and adapter the other screens use.

I'll move the houses page onto `RemindDialog`, built with `builder()` and configured with `setUserInfo`. Its `RemindListener` gets `onRemindSubmit` for the single-value reminder and `onRecommendSubmit` for the pair, and failures go through `submitFailed()`. Both pages switch to `setContentWithButton`, and the answers page switches to `AskAnswerAdapter`. I'm keeping the field name `mVerifyDialog` so the other places that use it (the dismiss and submit-success handlers) stay untouched.

Some behaviour has to stay the same. A new dialog is still created on every remind tap, so dismiss and success act on the latest one. The early return when nothing is loaded still comes before reporting the failure. `Long.parseLong` and `Integer.parseInt` still expect numeric text from the dialog.

The presenter and view interfaces for both pages also need to exist with matching callback names, and that needs a look alongside this.

A test should open an agent with answers and tap the answers title. It should then assert the title text, ten items on the first page, and thirteen after `onLoadMore`, with the first question's text. Next it opens the houses page and waits for the list to fill. Tapping a row should route to the house details page with that row's id. Tapping the bell should ask for login first and then set the reminder, probably confirmed by a toast.